When one bundled sample EPUB fails to copy from the assets into storage, the bookshelf marks the bundle update as done anyway, so that sample never appears, even on later launches. A failed sample should be tried again on the next launch.

Right now copySamplesFromAssetsToStorage loops over the entries from versions.json and copies each matching asset. If a copy throws, it catches the exception and skips to the next entry. After the loop it always writes the imported set and puts lastBundleUpdate to 3500002. That marker is probably what tells a later launch the work is finished, so a sample that failed once is never attempted again. I'll record in a local flag that some copy failed, and write the marker only when nothing failed. The imported map is still saved as before, so samples that did succeed are not copied again. I considered rethrowing the exception, but that would keep the successful samples from being saved and would break the import for everyone.

To test it, I'll put a directory at storageDir/labor_sample.epub so that copy throws. The other sample, Sample Rights Reader, should still import. Then I'll delete the blocker, call the method again on the same view model, and expect two books.